When the JavaScript `extend` call in the plugin host proxy throws (for example with an `AuthenticationError`), the V8 argument array and the marshalled extension-point value are never closed. Each failure leaks V8 handles. These native handles should be released whether the call succeeds or throws.

Right now `extend` marshals `extensionPoint` into a V8 value and builds a `V8Array` of arguments. It then calls `MarshallingUtils.executeRaisingJSFunction`, and only after that closes `arguments` and, if it is non-null, `jsparam_extensionPoint`. Because that helper raises into Java, an exception skips both closes. Every failing call then leaves native V8 objects open, which probably builds up or trips V8's release checks later. The fix is to put the call in a try/finally and move both closes into the finally block. I declare `jsReturnValue` before the try so the code after it can still use the result. I keep the null check on the marshalled value because marshalling can return null.

I pick try/finally over catching and rethrowing. It keeps the declared `AuthenticationError` and any other exception unchanged, with no wrapping. The handling of the return value after the call stays as it is. A test should make the JS `extend` throw and check that the exception still reaches the caller and that both V8 values end up released. It should also check that the success path still releases them and handles the return value as before.